In NetworkVotingContent, the code that hides the default radio-button and check-box indicators builds its transparent drawable from a bare 0. Readers cannot tell that this means "fully transparent" without knowing how ARGB ints work. The call should say so itself, and on-screen behaviour must stay exactly the same.

When the vote options are built, each RadioButton and CheckBox gets a ColorDrawable of 0 as its button drawable, which hides the standard indicator. The option graphic, radio_option or check_option, is then placed on the right through setCompoundDrawables. The comment above explains why the indicator is hidden, but the literal 0 only means transparent because an ARGB value of 0 has zero alpha. Color.TRANSPARENT is that same value under a name, so using it makes the intent clear without changing anything at runtime. The file already uses Color for parseColor, so the import is probably in place already.

Both spots, the radio buttons and the check boxes, take the same edit so they stay consistent. This is part of a broader cleanup that replaces magic numbers with named constants, like the LinearLayout orientation and HTTP_OK changes elsewhere. No new test is needed beyond confirming that both option lists still render without the default indicator.